This reversed-list view guards its index arguments through a helper class whose methods have one-letter names (h, k, l, Q). Nobody reading get, set, remove, reverseIndex or subList can tell which bounds are enforced or what the subList result is. I want these calls to use the standard, widely known precondition and list-reversal utilities, so the checks read clearly and behave the way readers expect. The view's behavior should stay the same.

Today get, remove and set each call Preconditions2.h(index, size) and then map the view index to delegate index size - 1 - index. reverseIndex calls Preconditions2.k(index, size) and returns size - index. subList calls Preconditions2.l(fromIndex, toIndex, size) and wraps the delegate range [reverseIndex(toIndex), reverseIndex(fromIndex)) in Preconditions2.Q. From how they are used, h is probably an element-index check (index must be below size), k a position-index check (index may equal size), l a from/to range check, and Q a reversed view. That maps cleanly onto Guava's checkElementIndex, checkPositionIndex, checkPositionIndexes and Lists.reverse. The same cleanup is happening elsewhere too: a null check in AddressGroup becomes checkNotNull, and PlaybackState3 switches to Objects.equals. I use fully qualified Guava names so the file's imports stay as they are. I still need to confirm that Guava is a declared dependency, and that h, k, l and Q throw the same exception types as their Guava counterparts.

The edge cases come from the bounds. reverseIndex must accept index equal to size and return 0, because subList's toIndex can be size. get, set and remove must reject index equal to size. subList must throw when fromIndex is greater than toIndex. Tests should pin these down. A list of size 3 at index 0 should read delegate index 2. A list of size 5 with subList(1, 3) should cover delegate [2, 4) in reversed order. Out-of-range indices on get, set, remove and subList should throw IndexOutOfBoundsException.